Several parameter names in the VCTestHelper test helper do not say what the parameters hold. getOrgUser takes an organization name but calls it containerId. The createPart and createDoc overloads call their "persist now?" flag status and their Folder argument folderID. createAttributeDefinition has a misspelled loigicalId. Anyone reading these signatures or their javadoc is misled about what to pass. Please rename these parameters to match their meaning and fix the matching javadoc and comments. Behaviour and public method signatures (types, order, method names) must not change, so existing callers keep working.

In VCTestHelper, getOrgUser(String name, String containerId) looks up a WTUser by name through a DirectoryContextProvider. If none exists, it creates one and, when the second argument is non-null, passes it to setOrganizationName. The javadoc already calls it "The organization name", so the name containerId contradicts both the doc and the use. It suggests a container identifier, which a caller might easily pass instead. Calling it organizationName, and changing the inline comment about it only affecting new users, brings everything into line.

The createPart and createDoc overloads have a similar problem. The boolean status only decides whether PersistenceHelper.manager.store is called, and the comment says a false value returns the object unsaved for a later bulk save. "status" says nothing about that; "store" reads correctly both in the signature and in the if test. The Folder parameter is named folderID, and the javadoc says it "identifies a Folder", but the type is the Folder itself, not an id. It goes straight into PartHelper.createPart or FolderingInfo.newFolderingInfo. Renaming it to folder and describing it as the folder the object is created in removes that mismatch. The three-argument createDoc passes its folder to the four-argument overload, so that call changes too.

createAttributeDefinition spells its first parameter loigicalId. It is used many times across the FLOAT, INT, RATIO, STR, TIME, BOOL, URL, REF and UNIT branches, both in each DefView constructor and in setLogicalIdentifier. Every one of those uses has to become logicalId, or the method stops compiling. The prefix matching, the null result for an unmatched type, and the use of referenceClass and quantityOfMeasure only in their own branches all stay as they are.

I'm renaming rather than adding better-named overloads or wrapper methods. Parameter names are not part of the Java binary or source signature, so callers are unaffected, and extra overloads would only add more surface carrying the same confusion. The method names, parameter types and order stay the same, so no call sites elsewhere should need edits. Javadoc @param tags must match the new names, or doc tooling will flag stale tags. The wider cleanup also touches a few other helpers: WTTestHelper's master variable and protectedDocs parameter, and the ORG_CONTAINER_NAME spelling fix in the association constraint helper. Those are separate files, each consistent on its own.

The things to watch are purely mechanical. Every use inside each method body must be renamed with no stray old name left, including string-free spots like the ReferenceDefView and TimestampDefView constructors that wrap across lines. No local variable may already use a new name in the same scope. In createDoc there are locals called number, name1, document, dept and fif, and none collide with folder or store. In createPart the locals are wtpart, partPart, number and name1, so those are fine too. getOrgUser has dirCxtProv, orgUser and newUser, so organizationName is free.

Since behaviour does not change, a compile is the main check. Existing tests that create users, parts, documents and attribute definitions through these helpers should pass unchanged. If I add anything, it would be a test that getOrgUser sets the given organization name on a newly created user and leaves an existing one alone. I'd also check that createPart and createDoc persist only when the store flag is true.